The success flag on result objects is read through a getter named getSuccess(), which breaks the usual Java naming rule for boolean properties. The flag should be read as isSuccess() everywhere, so callers and bean tooling see a consistent accessor, and no caller behaviour should change.

In this fragment's handler, message code 1 checks that msg.obj is a ChannelResult and then calls getSuccess() before reading the entries. Code 3 casts msg.obj to ChannelResult without any type check and makes the same call. The new shared base class, StateBean, gives result objects a boolean success that defaults to false and exposes it through isSuccess() and setSuccess(). ChannelResult probably extends it now, so getSuccess() no longer exists and both call sites have to move to isSuccess(). The reporters and RegisterFragment need the same rename. I could keep a deprecated getSuccess() alias, but that keeps two names for one flag, so I rename every caller instead.

The logic stays as it is. Code 3 keeps its unchecked cast. A successful result with no entries still leaves the loading view up. The compiler will catch any caller I miss. A test should confirm that a default result reports false and that setSuccess(true) is read back as true.